On the chat-background fitting list, an item no longer refreshes when its ownership state changes, and click-state changes may redraw the wrong part of the item. Each property change on the bound bean should update exactly the views that depend on it.

Right now the property-change handler in ItemFittingChatBgBindingImpl sets 0x2 for BR2.clickState and 0x4 for BR2.isOwnState. The bean now probably notifies under BR2.ownState instead, so the isOwnState branch never matches and ownership changes fall through unhandled. I also want 0x2 to mean ownState and 0x4 to mean clickState, and I'll update the class comment to say so. The rest of the binding, especially executeBindings, probably tests these same bits when it decides which views to refresh. That needs a check: if it expects the opposite order, the bits have to match it, or a click would redraw the owned views and an ownership change would redraw the click views.

I'll keep 0x1 for a replaced bean or a name change, and 0x8 for the one-time image and font setup. I could keep the old bit order and change the code that reads the bits instead, but the handler is the smaller change. Other users of isOwnState in the layout or the bean still need a look. A test should toggle ownState alone and clickState alone on a bound bean and check that only the matching views change. It should also check that setting a new bean still refreshes everything.